In the goods tabs, the banner header can go missing once the list is rebuilt. Also, the visible tab sometimes fails to report its course navigation to the host, so the host's selection goes wrong. The banner should stay above the list and the visible tab should report reliably.

Right now the nav report is gated on isVisible(). That depends on the fragment being added, its view attached and not hidden. In a pager, that state does not match which tab the user actually sees. Early in the lifecycle, isVisible() can be false for the current tab, and it can be true for offscreen tabs the pager keeps alive. The comment already says setUserVisibleHint re-reports when a tab becomes visible, so the gate should use the same signal: getUserVisibleHint(). Then hidden tabs stay quiet and the current tab reports.

Separately, the list setup creates a fresh goodsAdapter and pagingController, but it never re-attaches the banner. If bannerAdapter already exists when that setup runs, the new controller has no header. So I add it with addHeaderAdapter when it is non-null. When it is still null, whatever path builds the banner later probably attaches it; I should confirm that path also handles the controller existing. A test should check that the banner header is present after the list is recreated, and that only the user-visible tab calls onCourseNavSelected.